Player listeners can learn about state, position and bit-rate changes, but they get nothing when the audio track switches. Player UI, such as the Dolby button, needs to hear when a track change starts and ends so that it can keep its icon and state in step with the track that is playing.

LiveTimeListener today covers playing state, onProgressChanged and onBitRateChanged(isStart, oldRate, newRate). Audio track switches reach ListenerHub.onAudioTrackChange, but only a single eventListener hears about them. The listeners registered through the time-listener list never do. I add a sibling callback, onAudioTrackChanged(isStart, oldTrack, newTrack). It mirrors the bit-rate one so that callers get the same start/end semantics and old/new pair. I prefer this to a separate listener type because components like DolbyBtn already subscribe through this path via PlayerCallback.

Adding an abstract method breaks every implementor. So PlayerCallback gets an empty override, consistent with its ignore-everything role, and any direct implementors of LiveTimeListener will probably need a look. ListenerHub has to loop over timeListeners() before notifying eventListener. A test should check that each registered listener receives the same flag and tracks, and that a PlayerCallback subclass that does not override the method still compiles and runs.